In the swipe-to-reveal list, touching a different row while another row is swiped open does not always close the open row. A drag flag left over from an earlier gesture can also leak into the new touch. Touching elsewhere should reliably snap the open row back, and every gesture should start clean.

On ACTION_DOWN the handler aborts any running scroller and records downX, lastX and downY. It does not reset isDragging, so a value left over from a cancelled or half-finished gesture can carry into the next touch and change how it is intercepted. I'll reset isDragging to false alongside the other per-gesture state on down.

The second problem is in the branch where a lastSwipeOut exists and the touched currentItem is a different row. It decides whether to close the old row by checking realScrollView.scrollX. From the context, realScrollView probably refers to the panel under the current touch, not the row that is actually open. When that panel sits at zero, the open row is never scrolled back to zero. The check should read the scrollX of lastSwipeOut's own panel, using findSwipePanel(lastSwipeOut), with zero as the fallback when no panel is found. That is the same panel the branch then scrolls back to zero.

A test should open one row, touch another, and assert that the first row's panel returns to scrollX 0. It should also start a drag, cancel it, and check that the next down gesture begins with isDragging false.